The end-to-end test harness that starts the kiosk app like a user would is not a faithful fresh launch. A question left unanswered about a Google account in one test can carry over into the next, so each start is not really a new process. The emulated device also does not report its external storage as mounted, although that is where the app keeps its releases. Each test should start from a clean app state on a device with mounted external storage, so that the tests are independent and realistic.

Today the rule's before() starts the PublisherServer, points KioskConfiguration.server at it, builds the KioskActivity, clicks "Skip" and waits for "Actualité". after() only stops the server. Nothing resets state that lives in statics. KCUpdateDeviceIdFromGoogleAccountOperation keeps a static pendingOperation, the Google-account question still waiting for an answer. On a real device each launch is a new process and that static starts as null. Under Robolectric the JVM is shared between tests, so a value left by one test can change how the next one starts up.

I clear pendingOperation before building the activity, so the start looks like a fresh process. I clear it again in after(), so the next test, even one that doesn't use this rule, inherits nothing. Resetting at both ends costs nothing and covers either order. This is a static of the library class and the test writes it directly, so the field has to be reachable from this package. That probably needs a visibility change in the KC library that I still have to check.

For storage, I set ShadowEnvironment's global external storage state to MEDIA_MOUNTED. I also mark each directory returned by the application's getExternalFilesDirs(null) as mounted, because per-directory state is probably what the KC checks when it picks where to store releases. All of this has to happen before the activity is built, since setup() runs the startup code that reads it.

A test should pin down two things. Two tests in a row both reach "Actualité" after "Skip". Releases are saved to external storage and not refused as unavailable.